Two swipe bugs on the poll screen. When a poll earlier in the swipe order is removed, for example because another participant deletes me from it, the screen no longer reliably reports the poll I am looking at. A quick right-to-left flick on the last poll should spring back to that same poll and announce it as accessible, but it does not.

When a pid leaves the swipe chain, the removal code only clears firstVisiblePollIndex if the removed entry is the visible poll itself. If the removed entry sits earlier in the chain, every later entry moves down one slot, but firstVisiblePollIndex keeps its old value. So it now points one poll too far, which is past the end when the visible poll was last. The fix is to decrement it when the removed index is below it. I leave it as it is when the removed entry comes after the visible one or is not found (findPidInSwipeChain returns null).

The flick problem is in the finalization animation. The loop stops only when xOffsetTo reaches targetXOffset. On a leftward flick with no poll after the current one, performSwipe probably clamps firstVisiblePollXOffset back to 0. The target is then never reached, so the "poll_became_accessible" broadcast never fires. I do not want to add a special case for the last poll in the target calculation. Instead, right after performSwipe, I treat a negative xOffsetTo with firstVisiblePollXOffset at 0 as the end of the animation, and I reword the comment to match. The test should check both cases. After Lunch is removed ahead of Dinner, getAccessiblePoll() still returns Dinner. After a leftward flick on Dinner, the animation ends and Dinner is still the accessible poll.